The static XML-to-object parsing method in ValueParserXml names its second parameter `targetClass`, yet callers pass an object instance, and every setter writes into that instance. The name misleads anyone reading or extending the parser into thinking a Class is expected. I would like the parameter named for what it actually is, an instance whose annotated public fields get populated. This is a readability fix only. Parsing behaviour, the missing-field handling and the narrowing of Int values must stay exactly as they are.

Right now parseXmlToObject takes an Element and an Object called targetClass. It calls getClass().getFields() on that object, keeps the fields carrying ParsingAnnotation, works out the element name from value() or fieldName(), and then dispatches on fieldType. The five cases are String, Int, Boolean, Double and Long. Each one hands the same object to a set...FieldValueToClass helper. So the parameter is always an instance. The "Class" in its name is wrong, and it reads especially badly beside targetClass.getClass().

I only rename the parameter to targetObject and update every use inside the method body: the getClass() call and the five setter calls. Nothing else changes. The Int case still parses a long and casts it to int. The required flag still goes to each getter. The switch still has no default branch. I'm leaving the helper names such as setStringFieldValueToClass alone. Renaming them would spread into other methods and possibly other callers, and I haven't checked those yet. A parameter rename inside one static method can't affect any caller, because Java binds arguments by position.

This doesn't need a new behavioural test. Any existing tests of parseXmlToObject should pass unchanged. If coverage is thin, a small test that fills an annotated object with one field of each type would confirm the rename missed no reference. Compilation alone would also catch a leftover targetClass, since that identifier would no longer resolve.